The detail screen's view binding class does not compile. Every view lookup in its bind method refers to the resource ids through a capitalised `R.Id` nested class, which the project's resources probably do not provide; Android exposes view ids under the lowercase `R.id`. Because of this the module fails to build and the detail activity cannot be bound at all. The binding should resolve each of its view ids correctly so the project builds again and the screen binds its banner, buttons, counters, lists and comment area as before, with no other change in behaviour.

The bind routine walks a labelled block named missingId. For each view it first stores an id into the local variable id, then calls ViewBindings.findChildViewById under rootView, and on a null result breaks out of the block so the later error names the view that was missing. Every one of those id assignments currently reads from R.Id, for example R.Id.banner, R.Id.et_send, R.Id.layout_score and R.Id.view_driver. Java is case-sensitive, and the Android resource class conventionally holds view identifiers in a nested class called id in lowercase, so R.Id is probably an unresolved symbol and the whole class fails to compile.

The cause is purely the capitalisation of that nested class name; the lookup logic itself is sound. The fix I want is to point each assignment at R.id with the same field name it already uses. I could instead introduce an Id holder that forwards to R.id, or replace the references with literal integers, but both would be worse: an alias adds a parallel naming scheme that every other class would have to ignore, and literal values would break as soon as resources are renumbered. Using R.id directly matches how the rest of an Android project normally refers to view ids.

The field names after the dot must stay exactly as they are. Some of them are not snake_case, such as mLn_mineTop and scrollLayout, and those have to match the android:id values declared in the layout verbatim; I should not be tempted to normalise them while fixing the class name. Likewise the declared local types stay untouched: banner as Banner, ivAuthorHead as RoundedImageView, layoutScore and layoutSend as ConstraintLayout, particleLikeView as ParticleLikeView, and viewDriver as plain View. The comments noting that a mismatched class throws ClassCastException at assignment, rather than the missing-id error, remain accurate and need no edit.

Every single reference has to change. If even one R.Id survives, the file still does not compile, so I will go through the full sequence from banner through the tv_ fields to view_driver and make sure nothing is skipped. I should also check the parts of this class outside the lookup block, such as the code after the block that turns id into the missing-view error, and any other binding classes in the project, for the same capitalisation; that still needs a look, though I expect the lookup block to hold the affected references in this file.

Once it compiles, behaviour depends on the layout actually declaring each of these ids. If the layout lacks one, the failure moves from compile time to runtime, where the break out of missingId produces the error naming that view. So I want to confirm that every field referenced here, including iv_score_back, tv_score_tip1 through tv_score_tip3 and tv_time_address, exists in the detail layout with the expected widget class.

A test should pin down that the class compiles and that binding an inflated detail layout yields non-null references for every field, with the custom views arriving as their declared types. A second check worth having removes or renames one id in a test layout and asserts that binding fails with the missing-view error naming that id, which confirms the id variable is being set from the correct resource before each lookup.